Two small bugs affect the leaderboard subset screen. Every leaderboard request sends the base parameters twice in its post data, which can confuse the server or skew the query. While scores load, the "Loading" text sits slightly off-centre, because it is drawn in one font but positioned using another font's size. Both should be fixed.

When the request is built, postData is formed from appendDeviceParams(baseParams) followed by baseParams again. The helper probably appends device fields to whatever string it receives and returns the whole thing, so baseParams ends up in the body twice. I'll pass an empty string to the helper and keep the single trailing baseParams. That keeps the device-fields-then-base order, whereas passing baseParams and dropping the concatenation would flip it. scoreSubmitData is still appended afterwards only when it is non-empty. I should check appendDeviceParams to confirm it handles an empty prefix without adding a stray leading separator. A test should check that each base key appears exactly once in the post body.

In the loading branch, "Loading" is drawn with Game.titleFont but centred using Game.headingFont's string width and height. I'll use titleFont for both measurements, matching how the "Could not load scores" message already measures with titleFont. Rendering checks of this kind are easiest done by eye: the text should sit centred on frameState/2 and stateFlag/2.